The alert close flow sends the right values, but the names and doc comments along the way describe them wrongly: the close time is called a note, the entry and exit prices are called payout and entry, and the day flag is called UTC. Anyone who trusts these labels could send a note as a close time. The names should match what each value really is.

Today ResultSubmitAction reads the outcome from a field named entryState. It reads "payout" from priceState and "entry" from stopState. It converts the notesState text with TimeUtils.toIsoInstant using the utcState flag. ForexAlertSubmitLambda passes these on as entry, label and takeProfit. AlertResultUpdater calls the last one a note, and RecordForexResultJob takes it as notes. Even so, the value lands in the fourth slot of recordForexResultJob, which is the exitAt argument of putForexFill. The trailing exitAtIso is always null and ends up as notes. So the data is correct, but the doc claiming "no close time (the server's now)" is false. ForexWatchViewModel.close has the same mismatch: its notes parameter is really sent as the exit time.

I rename the values rather than reorder them, so every argument keeps its position and behaviour does not change. The values become outcome, entry, exit and closedAt, plus yesterdayState. That touches the lambda, AlertResultUpdater, the job class and its function parameters, ResultSubmitAction and close(). The callers of close() still need a look, since any that pass real notes are sending them as a close time. A test should check three things: the closed-at text reaches putForexFill as exitAt, the entry and exit prices keep their slots, and notes stay null.